Callers in the voucher flow still use the explicit getter and setter calls such as setVoucherCode, setVoucherInProgress and getUser on the voucher and user managers. The rest of the data providers and presenters are moving to Kotlin property access, and this one should read the same way, with identical runtime behaviour, so that the codebase stays consistent and idiomatic.

When a voucher is retrieved, AddVoucherDataProvider stores its code with voucherManager.setVoucherCode. It then checks userManager.isLoggedIn() and, for a logged-in user, reads userManager.getUser() to decide whether to show CompleteAccountVoucherFragment. updateVoucherState calls setVoucherInProgress(false) on success. On failure it calls setVoucherCode(null) and clears awaitingSignin, which is already assigned as a property. Other providers and presenters are switching to userManager.user, bookings.activeBookingForExtension and similar property forms. So I rewrite these calls as voucherCode = …, voucherInProgress = false and userManager.user. Kotlin resolves these to the same accessors, so semantics stay the same.

I keep isLoggedIn() as a call because it is a predicate, not a getter. The null check on user and hasPhoneNumber() stay unchanged, and so does the null assignment on failure. The other call sites across the project do not have to move along with this one, and I still need to check for leftover getter uses. A test should confirm that a retrieved voucher sets voucherCode, that a logged-in user without a phone number gets the complete-account fragment, and that updateVoucherState(false) nulls the code and clears awaitingSignin while success clears voucherInProgress.